The playlist manager service uses terse, inconsistent local and parameter names. There is `pl` and `libpl`, snake_case names like `files_res_id`, `save_after_expanding` and `maxage_millisecs`, plus `stat`, `sp`, `edit`, `cw` and `i` for intents. This makes the load, expand and save paths hard to follow. It is especially hard in the expand step, where a library playlist and an expanded playlist exist side by side. I want the file to read clearly, with descriptive camelCase names that say what each value is. Behaviour, broadcasts, extras and the stored status keys must stay exactly the same.

The service handles two intents in onHandleIntent, LOAD and EXPAND. Helpers save a playlist, set and read a status kept in SharedPreferences, and send broadcasts. Almost every local is abbreviated. The worst case is the EXPAND branch. There, `libpl` is the playlist taken from currentPlaylist and `pl` is the one the builder produces. AudioService.onPlaylistExpanded gets the first, while broadcastPlaylistExpanded and savePlaylist get the second. With names this close, a reader can easily mix them up. Nothing is functionally broken here; the need is readability.

I'll rename by role. In EXPAND, `libpl` becomes sourcePlaylist and `pl` becomes expandedPlaylist, so each call site shows which one it passes. In LOAD, `pl` becomes loadedPlaylist. The snake_case values read from extras become camelCase: filesResId, titlesResId, descriptionsResId, trackTypesResId, saveAfterExpanding and maxAgeMillis. The same maxAgeMillis name also goes on the loadPlaylistFile parameter, so the caller and the callee use one name. Method parameters that were just `pl` become playlist. `plid`/`plname` in createPlaylistBuilder become id/title, since they are passed sourcePlaylist.id and sourcePlaylist.title. In broadcastError, `playlistid` becomes playlistId.

The status helpers need some care. setStatus takes `stat`, and I'm renaming it to newStatus. It cannot be called `status`, because that would shadow the field it assigns to. In the static getStatus, isLoadingOrExpanding and isSavingOrExpanding, the local can be called status. These methods are static, so the field isn't touched and the shadowing is harmless. `cw` becomes context, `sp` becomes prefs and `edit` becomes editor. createLoadIntent's parameter `activity` becomes context, because its type is Context, not an activity. Every local Intent named `i` becomes broadcast, because each one is sent through broadcastManager.

I won't restructure anything, even where the code invites it. The expand path checks `sourcePlaylist != null` after an earlier early return already guarantees that. It also checks `expandedPlaylist != null` inside a branch that was entered on that exact condition. Dropping those checks, or factoring the repeated intent-building into a helper, would be a structural edit rather than a rename. It belongs in its own change, not mixed into a pure rename where a reviewer should only need to confirm that names match.

The string literals must not move. These are the action and broadcast names, the extra keys such as "extra.MAX_AGE_MILLISECS" and "extra.FILES_RES_ID", and the "STATUS" preference key. They are the contract with senders, receivers and previously stored preferences. getStatus's comment notes that valueOf throws IllegalArgumentException for a stored name that is no longer a constant, so the enum constants stay untouched too. The default of 86400000L and the `maxAgeMillis <= 0 || age >= 0 && age <= maxAgeMillis` freshness check must keep their exact semantics. setCurrentPlaylist keeps its signature, because only its parameter name changes. Every method I touch keeps its signature apart from parameter names, so Java callers elsewhere in the project are unaffected.

Existing tests should pass unchanged, and that is the main check. Worth pinning down: LOAD with an empty filename gives ERROR_LOADING. LOAD with a stale file sends PLAYLIST_NOT_LOADED with the status name. EXPAND with saving requested passes the built playlist, not the source one, to the save, and ends in SAVED. AudioService.onPlaylistExpanded still receives the source playlist.